The match summary screen crashes on incomplete data. When a vote record is missing any of the local, visitor or draw counts, formatting the total votes or a vote percentage throws a null pointer error. A match with no votes at all also gives a meaningless percentage. Separately, the team stats section fails when the stats list has only one entry, because it expects both the local and the away team. A missing count should count as zero, a zero vote total should show as "0%", and stats should be shown only when both teams' entries exist.

Right now `formatTotalVotes` calls `intValue()` on each of the three boxed counts, and `formatPercent` and the progress calculation add them with auto-unboxing. The comment above the total even says all three must be non-null. Any null count from the backend therefore throws. I want one small static helper that turns a missing count into 0 and otherwise returns its `intValue()`. All three sums will use it, so the null handling lives in one place and is not repeated as inline ternaries. I type its parameter as `Number` so it works whatever boxed type the getters return. The old comment about non-null counts has to be replaced with one saying a missing count is taken as 0.

Once nulls become zeros, an all-zero total is a real case. In `formatPercent` a zero total makes the division give NaN, which would reach the UI. So I return "0%" early when the total is 0. The later percentage math stays unchanged, so counts of 3, 1 and 0 should still give "75.0%".

The stats check is an off-by-one. It requires `size() > 0`, but the block reads index 0 as the local team and, as its comment says, index 1 as the away team. A one-element list would throw an index error. Requiring `size() > 1` matches what the block actually reads.

Tests should cover these cases. A VoteModel with one or more null counts should produce the sum of the non-null ones from `formatTotalVotes`. All-null or all-zero counts should make `formatPercent` return "0%". Normal counts should keep the existing "75.0%" result. A stats response with a single entry should skip the stats block instead of throwing.